Word rows in the vocabulary list misbehave as you scroll and tap. Rows that get reused sometimes keep a button height that was fixed for an earlier pair of words, so they show up the wrong size. A word tapped just before leaving the screen can still start playing, or leave a stale pause icon, after playback was stopped. The row buttons should always size to their current words, and leaving the screen should silence any word that was tapped.

In the vocabulary adapter, each bind of a two-word row calls setViewWithObject for word1_btn and word2_btn. It then registers an OnPreDrawListener on the row. That listener evens out the two buttons' heights, tags the row "true", and returns true, but it never unregisters itself. A recycled convertView therefore collects another listener with every bind. It also keeps the explicit height the last bind wrote, so the new words are measured against the stale size. My fix is to reset both buttons' layout heights to WRAP_CONTENT before binding, and to have the listener remove itself from the view tree observer after its pass. That way each binding gets one fresh measurement. I'd rather do this than rely only on the "true" tag, because the tag check doesn't stop listeners from piling up.

For audio, onClick currently leaves tapedCell to be set once the player is ready. A stop in between, such as leaving the screen, can't tell that this cell is pending. I'll set activity.tapedCell = cell as soon as toPlayOther is decided. The activity's stop path and its playLocalAudio probably need matching work so that stop resets the icon even when no player exists yet, and a player that finishes preparing for a cell that is no longer tapped gets released. That still needs checking in the vocabulary activity, and WordsAdapter already has the same changes.

Download threads add and remove paths in the static downlowndingURLs set, so I'll wrap it with Collections.synchronizedSet. Tests should cover rebinding a recycled row with shorter words, and a stop issued before preparation finishes.